The CartRepository interface names read poorly at call sites. "checkPromotionCarts" does not say what the returned Boolean means. The cart-id lookup can only be reached under the longer "ids and uuids" name. Callers such as the print-log sync want names that state their intent.

Today the interface has getCartIdsAndUuids, which returns an Observable of a pair: a list of Long ids and a list of String uuids. It also has checkPromotionCarts, which takes a list of PrintJob and returns an Observable Boolean. I want to rename checkPromotionCarts to isPromotionValid. A new print-log sync use case zips that call with the order lookup, and the new name makes it clear the Boolean answers a yes/no question about validity. This is a straight rename with no default shim, so every implementation and caller of the old name must be updated in the same change. Those are probably the concrete repository classes and any test fakes, which I still need to find.

For the id lookup I'm adding a default method, getCartIds, that delegates to getCartIdsAndUuids. Implementers get the shorter entry point for free and existing callers keep working. A test should check that getCartIds emits the same pair as getCartIdsAndUuids, and that isPromotionValid keeps the behaviour of the old check.